Events logged by a mode 0 source are meant to be stored under the source registered in mode 2 (the unique source), but they are saved under their own form. This also fails when the only mode 2 source is a row left in the source table by an earlier run: the first event after that lookup is not redirected, nor are later ones. Registering a source through the provider also rejects the wrong case. Events must reliably land under the unique source, whether it comes from this run's registrations or from the stored table, so reporting groups them correctly.

In insert, case 1 writes the row into Smart_System_Statistics_common first. Only after a successful insert does it call getRealFrom and put the replacement form into values. At that point the row is already stored, so the swap changes nothing. The translation has to happen before db.insert. contentUri still only gets set when index is above zero.

getUniqueFrom has two faults. When hasUniqueForm is true it walks sourceInfos.values(), and the first null bean makes it return an empty string straight away. The table fallback stores the form it finds with sourceInfos.put(form, null), so after one lookup the map can hold a null entry. That entry then blocks every later search. The fallback also sets hasUniqueForm but never assigns uniqueFrom, so even the call that finds the table row returns an empty string. My fix is to skip null beans with continue, so a mode 2 bean held in the map still wins. When the fallback finds a row, it should return that row's form. I keep hasUniqueForm false meaning an empty result, and I rewrite the javadoc to describe the new order.

The registration branch of insert checks hasFromRegistered and returns null when it is true, which probably means an already registered form gets refused and a new one goes through. I read this as inverted and flip it. I still need to check what hasFromRegistered actually returns before I trust that reading. Re-registering an existing form in another mode should not be refused. The test depends on this, because it re-registers 9101 from mode 2 to mode 1.

The test registers 9101 in mode 2 and 9103 in mode 0, then logs an event from 9103 and expects it under 9101. The second half inserts a mode 2 row for 9102 straight into the source table, as an earlier run would leave it. It then turns 9101 into mode 1 and logs twice from 9103. Both events must land under 9102 and none under 9103. The second event is the one that catches the null-bean early return. The test needs a few helpers:
- registerInMode registers without logging an event and polls the mode column until the writer has stored it.
- logEventAnywhere waits for the total row count to grow, because the event's final form is not known in advance.
- For that, rows accepts null to mean no filter.

The database outlives each test, so a leftover mode 2 row would redirect later tests' events. tearDown should delete the mode=2 rows from the source table. One edge case remains: hasUniqueForm and sourceInfos live in the provider instance across tests. Clearing the table may not reset them, and stale state could still affect later tests, so this needs a look.